On the home screen, the category tab row can list every category twice. A second answer to the menu request can arrive while the tabs are still only the fixed first tab, for example from a pull-to-refresh that fires before the first answer lands. Each answer then adds its categories. Tabs should be filled once, and any later answer should leave them alone. Separately, the "home_tlp" analytics event for a tab tap reports the module name under "itemModuleId" and the id under "itemModuleName", which corrupts the tracking data.

The tab click listener builds pointmap for umPoint with the getters swapped: "itemModuleName" gets getItemModuleId() and "itemModuleId" gets getItemModuleName(). I just put each key with its matching getter. It is a plain mix-up with no behaviour to keep.

The duplication is subtler. onRefresh already avoids calling lazyLoad() again once dataList.size() > 1, because onSuccess appends categories rather than replacing them. That guard only covers requests sent after categories exist. If a refresh fires while dataList still holds just the fixed tab and the first request is still in flight, both requests go out. Both answers then pass the status-200 and non-empty checks and append. The decision has to be made when the answer arrives, not when the request is sent. So I add the same dataList.size() <= 1 condition to the check in onSuccess. The first answer fills the tabs, and any later answer is ignored. I prefer this to rebuilding the list from scratch on every answer. Replacing tabs would mean resetting the pager adapter and the current item, which is more churn. Categories that are already loaded don't need reloading here anyway. I also update the comments in onRefresh and on onSuccess, since onSuccess's contract now includes "only while the fixed tab is the sole entry".

A test should deliver two successful NewMenuBean answers in a row and check that the tab count matches one set of categories. It should also check that an empty list or a non-200 status still leaves the tabs unchanged. For the analytics change, a tab tap should produce "itemModuleName" equal to the name and "itemModuleId" equal to the id.